Synthetic account UUIDs from Ids.synthetic depend on the JVM's default locale. For example, under a Turkish locale, "ITEM" lower-cases differently than elsewhere, so the same id can map to a different account on different servers. Derived UUIDs should be identical everywhere, whatever the default locale.

Ids.synthetic builds a seed string of the form "shadoweconomy:" + kind + ":" + lower-cased id and hashes it with UUID.nameUUIDFromBytes over UTF-8 bytes. The comment says the point is that the same seed always gives the same UUID, and that case is folded so "ACME" and "acme" share an account. The plain toLowerCase() call uses the default locale, though. Under locales like Turkish, "I" becomes a dotless i, so the seed bytes and therefore the UUID change with server configuration. Accounts could then split or go missing when a host's locale differs.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent folding and needs a java.util.Locale import. Ids stored earlier on a Turkish-locale host with an uppercase I will now derive a different UUID. Existing data on such hosts probably needs a look, but that is outside this method. The null-id case still seeds an empty id. A test should set the default locale to Turkish and assert that synthetic for an id containing "I" equals the result under Locale.ROOT and matches its lower-case form.